When the account settings screen is recreated, for example on a rotation, while one of its dialogs is open, the dialog comes back but its answer no longer reaches the screen. This affects the name dialog, the bottle units dialog and the day/night dialog. Confirming a new name, bottle unit or night start after a rotation should update the visible settings and the stored values, just as it does without a rotation.

The settings dialogs, EditNameDialogFragment, BottleSettingsDialogFragment and ChangeDayNightDialogFragment, survive recreation because the fragment manager restores them. The problem is probably that each one still sends its result to the old AccountSettingsActivity it was handed when it was created, through a stored listener or activity reference. After recreation that reference points at a destroyed instance, so the positive button writes nowhere visible, or writes nothing at all. The fix I have in mind is to have each dialog find its host when the button is pressed, from the activity it is currently attached to, and not keep a reference from construction. I prefer this to dismissing the dialogs on recreation, because the user should keep what they started. The about dialog on the main screen likely has the same flaw, and its "remove ads" path needs the same treatment. Health records take the other route, dropping the dialog on recreation, and that deserves its own look.

The test opens each dialog, recreates through the ActivityController and finds the restored dialog by its tag. It then confirms, and checks the effect on the new activity and in PersistentStorage. For the name, settings_name_tv must read "Bea". For the bottle, BOTTLE_UNITS must be FL_OZ, with the choice made before recreation surviving the restore. For the night start, NIGHT_TIME_START must be "22:00".